The response signature check is written twice: once in the abstract Lakala API client's request flow and again inline in the upload-file client. The two copies already differ, since the upload client throws without logging the failing result. Both clients should verify responses the same way, including the error log, so that any later change to verification happens in one place and the file-upload path logs a rejected response like the normal path does.

Today the abstract client's request method checks apiClientConfig.isVrifySignResponse(). If it is set, it calls signer.verifySign on the body and the verify-sign params. On failure it logs the httpResult and throws LakalaApiException with the "响应结果验签失败" message. LakalaUploadFileClientImpl repeats the same check as a single combined condition and throws the same exception text, but it skips the log line. I want to lift the block out of the abstract class into a protected method, verifyResponse(LakalaHttpResult), and call it from both places. It belongs in the base class because apiClientConfig, signer and log are already reachable there. A static helper would have to be handed all three.

Behaviour in the base flow stays the same. The flag is still checked first, so nothing is verified when it is off, and the exception type and message are kept. The only visible change in the upload path is that failures now get logged. The thrown LakalaApiException still passes through the existing catch (LakalaApiException) branches. While editing the upload client I also plan to move its buildSignParam and parseResponse onto shared helpers, but that is separate work. A test should check three things for both clients. A bad signature throws with the flag on. The same response passes through untouched with the flag off. A valid signature goes on to parsing.